The puzzle tile navigator holds the sprint key down while it walks a route and never lets it go. When a route ends or sprinting is no longer wanted, the game still sees sprint as held, so the player keeps sprinting after the solver stops or during manual play. The key should be released once, after a route that pressed it, the same way the explorer's routes already behave.

Today the navigator's tick sets navigation.setSprinting(shouldSprint). When shouldSprint is true it forces the player to sprint and presses the sprint keybinding through KeyBinding.func_74510_a(..., true). Nothing ever calls that with false. Neither the branch where shouldSprint turns false nor stopRoute touches the key, so the held state outlives the route. I want a single release helper that sends the key up only if this navigator was the one that pressed it. That needs a sprintKeyPressed flag, set right after the press. Releasing without the flag would clear a sprint key the user is holding on their own every tick or on every stop, which is what I want to avoid. Releasing only once keeps the navigator from fighting the user's keyboard.

I call the helper from the not-sprinting branch of the tick and from stopRoute. stopRoute only calls navigation.stop() when goal is non-null, so I make the release unconditional there. The helper has to guard against mc.field_71474_y and its sprint binding being null, as the press does. A test should check three things. The key is released when a sprinting route stops. It is released when shouldSprint flips to false in the middle of a route. And a user-held sprint key is left alone when the navigator never pressed it, including on repeated stops.